Question page components can only be built and bound from inside their own module today, and binding always demands a course element navigator. Other modules need to bind question holders too, including in contexts with no navigator available, such as previews or read-only rendering.

PageQuestionViewHolder is declared internal and extends PageComponentViewHolder. Its abstract bind function takes a courseElementId, courseElementType, courseElementMode and a non-null CourseElementNavigator. That keeps any other module from subclassing it or calling bind, and it forces every caller to supply a navigator even when none exists. I drop the internal modifier so the class is public. That probably means PageComponentViewHolder and the types in the signature must be visible from outside too, which still needs a look. I also make navigator nullable.

I prefer a nullable parameter over a no-op navigator stub: the absence stays explicit, and each holder decides for itself what to do without one. Every concrete subclass now has to update its override to CourseElementNavigator? and handle null, most likely by skipping navigation actions. Call sites that pass null need updating as well. A test should bind a question holder with a null navigator and confirm it renders without crashing, and that no navigation is triggered.